The view binding classes each hold their lookup id in a local variable named after the first resource it receives, such as resourceIdSmallK4 in ProjectHeaderBinding.bind, or, in the media item binding, container, which does not even hold a view. Because the variable is reassigned before every lookup, the name is wrong for most of the method, and readers can misread which id is being looked up or named in the "Missing required view" error. The variable should have a neutral name that fits every assignment. Behaviour, lookup order and error messages must not change.

In ProjectHeaderBinding.bind, one int local starts as ResourceIdConstants.resourceIdSmallK4. It is then reassigned before each findViewById call: L4, M4, P4, Q4, S4, N4, L6 and finally M6. Each lookup is null-checked in a nested if. When any check fails, control falls out to the end of the method, where getResourceName is called on that same variable and a NullPointerException is thrown with "Missing required view with ID: " plus the name. The existing comments already describe this. The variable is named after its first value, so by the second lookup the name is misleading, and at the error site it suggests the K4 view is always the one missing.

The cause is only naming. Nothing is wrong with the logic. The sibling bindings follow the same pattern with names like resourceIdX0, resourceIdQ0, resourceIdSmallV, resourceIdT4 and container. I want one consistent name across all of them, and "id" is short and says exactly what the variable holds at every point. I considered giving each lookup its own final local, which would also make the name accurate. I'm not doing that because the error path relies on a single variable that still holds the last attempted id. Splitting it would mean tracking the failing id some other way and would change the method's structure. A rename keeps the control flow identical.

Edge cases need no new handling, since every read and write stays in the same place. The nesting order is unchanged, so the reported id is still the first missing child in that order. The root cast and its ClassCastException behaviour, described by the comment near the innermost branch, are untouched. The only risk is a partial rename. A leftover resourceIdSmallK4 reference would either fail to compile or, worse, refer to something else. So I must replace every occurrence, including the getResourceName argument.

The same rename has to go into IconTextBinding, CardItemBinding, MediaItemBinding, UserRowBinding, SendBarBinding and probably other binding classes using this pattern. In MediaItemBinding, the old comment explaining that "container" holds an id rather than a view becomes unnecessary, so I'll shorten it to describe only the reassignment. The comment in ProjectHeaderBinding speaks of "one variable" without naming it, so it stays accurate as it is.

Tests should pin down behaviour rather than names. Binding a fully populated view should return a binding holding the found children. Removing a single child, for example the toolbar, should throw a NullPointerException whose message names that child's resource, not the first one. The messages should be identical before and after the rename.